The manifest processor no longer builds against the rest of the codebase. Its file-download submission and its reading of stored GeoLocations and WiFiLocations entries use request, URL-building and store types that the surrounding code has moved away from. Other controllers already use the unified server-request types. This class needs to compile and behave as before: downloads keep the same key, the same extras and the same "<fileId>_staging_enc" target name, and location zones are still rebuilt.

Today the manifest loop builds a download key with FileDownloadRequest.createFileDownloadKey, stores the request Bundle under that key in the listener's extrasByRequest, and builds a FileDownloadRequest whose URL comes from DownloadUrlBuilder.buildDownloadUrl. It then submits that request to the queue with priority 1. Further down, the zone-rebuilding code reads entryStore.getNames for "GeoLocations" and "WiFiLocations" into a Set<String>. Other callers, such as the registration controller, now create ServerRequest objects through a factory, and URLs come from ServerRequests. Probably getNames now returns a List, so these declarations no longer match. I will switch to DownloadRequestFactory for the key and the request, hold the result as a ServerRequest, and take the URL from ServerRequests.buildDownloadUrl. The arguments stay the same: the key, the listener, the staging file name and the false flag. I am not wrapping the old types in adapters. The rest of the code has already moved to these types, and a shim would only put off the move.

For the location lists, changing the declared type to List<String> is enough, because each loop only iterates and parses each name. One thing to check is whether a List from getNames can hold duplicates or come back in a different order than the Set did. That could produce repeated GeoZone entries. A test should check that the completion intent still carries the manifest as "ACTION_REQUEST" under the same key. It should also check that the download targets "<fileId>_staging_enc", and that stored geo and WiFi entries still turn into zones.